The record control in the shared NVR live-video screen is bound through the id R.id.cb_menu_record. It should instead be bound to the layout view with id share_nvr_live_video_click, so that tapping it reaches the screen's onClick handler and the cb_menu_record field points at the right TextView.

Right now ShareNVRLiveVideoActivity_ViewBinding looks up cb_menu_record by R.id.cb_menu_record, both in findRequiredView and in castView. It then keeps that view in view2131362184 so the debouncing click listener can be attached. The activity's @BindView annotation uses the same id. The control the screen should use is the one with id share_nvr_live_video_click. I'll point the binding at that id in both calls and keep the field name cb_menu_record, so no code that reads the field has to change. The error strings still say "field 'cb_menu_record'", which is correct because they name the field, not the id.

The annotation in the activity has to change with the binding, or the two will disagree. The listener field view2131362184 keeps its name even though the id changes, and nothing uses that name as an id. I still need to check the layout. That view must be a TextView, or castView will throw. The activity's onClick switches on v.getId() and probably has a case for R.id.cb_menu_record, so that case should now match share_nvr_live_video_click or the tap will do nothing. A test should inflate the screen, confirm cb_menu_record is non-null, and check that a click reaches the record branch.